The tb-options table still goes through the older admin entity `TbOptionsEntity`, while the rest of the codebase is moving to the shared core entity for the same table. TAppTBOptions, where a document type's settings are edited, should use the core entity like SvrWorkflow does. That keeps one mapping of the table and avoids the two copies drifting apart.

TAppTBOptions imports `site.obvoro.common.admin.entity.TbOptionsEntity`. When it modifies a document type, it opens that entity with `EntityOne.open(this, ..., tb)` and throws a DataValidateException if the type does not exist. It then reads `getWorkFlowEnabled_()` to decide whether the sign-off checks should run, which happens only when `WorkFlowEnabled_` is requested and the stored flag is off. SvrWorkflow is switching to `site.obvoro.common.core.entity.Tboptions` for its Search, Download and update paths. If this service keeps the admin entity, two entity classes map the same table.

The smallest consistent step is to swap the import and the generic types over to `Tboptions`, without rewriting the validation flow. That only works if `Tboptions` exposes the same getters and setters this class uses, such as `getWorkFlowEnabled_()` and whatever the update further down calls. I still need to check those names against the core class, since they may be named differently. I also need to search for any remaining `TbOptionsEntity` users before the old class can be retired. A test should pin down that modifying a missing `tb` still raises the "does not exist" message. It should also show that turning sign-off on from off still runs the checks, while leaving it on skips them.